This product UI lambda still refers to the old coupon click-action class and the old product-card composable. Sibling UI code (home, gallery, comment and list handlers) has already moved its references to the project's current shared classes, so this file is left pointing at stale names and stops fitting the codebase. It should call the current product-item composable and the current shared click-action class instead. Behaviour must stay exactly the same: the same product, discount flag, click kinds, keys and remember/caching behaviour in every variant. Otherwise product lists break or misbehave.

Right now two variants of `ProductUiLambda` draw a product inside a box by calling `ProductCards.ProductCard`. One passes `false` in every boolean slot with flags `flags & 0x70` and mask 1073741821. The other forwards `product.isDiscount()` as the seventh argument with `Product.$stable << 3 | changedFlags & 0x70` and mask 1073741757. Two paths build a click handler with `new CouponLambda(...)`. One uses `(key, 0, onClick)` and the other `(productIndex, 6, onClick)`. Each is cached through `composer.L()` and stored with `composer.g0` when the invalidation check or the empty-cache sentinel says so. The result is cast to `cl.a_2` and, in the index path, fed to `s0_2.g` to make the modifier clickable.

The need is consistency. Neighbouring files are switching their references to the shared classes. For example, the home composables now use `IntCallbackAction` in place of an index click action, and the gallery uses `OrderPanels`. `coupon.CouponLambda` and `product.ProductCards` are probably on their way out. For this file I plan to import `verify.VerifyClickAction` and `app.product.ui.ProductSectionKt` and call `ProductSectionKt.ProductItem`. I'd rather point at the existing shared classes than write a local adapter that keeps the old names alive. An adapter would only add one more indirection that the sibling files are already removing.

The risk lies in the call contracts. I am keeping every argument list and flag literal as it is, and that only holds if `ProductItem` has the same parameter order and default-mask layout as `ProductCard`. The masks 1073741821 and 1073741757 encode which parameters fall back to defaults, and the discount flag sits in the seventh slot. If a position moves, the discount state or other defaults would go wrong without any error. `VerifyClickAction` likewise needs a constructor that takes (key, kind, callback), must handle kinds 0 and 6 the way `CouponLambda` does, and must still be assignable to `cl.a_2`. I still need to check both classes before I rely on them. The comment that names `CouponLambda` as shared with variant 9 also needs the new class name so it stays accurate.

A test should first confirm the file compiles against the new imports. Beyond that, tapping an item in the keyed variant should invoke `onClick` with `key`, and in the indexed variant with `productIndex`. The discount variant should render a discounted product as discounted. The plain variant should still ignore the discount flag. Recomposing with an unchanged `onClick` should reuse the cached action rather than build a new one.